The cart checkout screen's coupon row (edtCoupon, lytCheckCoupon, txtTotal, txtDiscount, rlytDiscount, imgCancelCoupon) finds its views by raw integer resource ids. Those numbers only hold for one particular assignment of resource ids. Adding or removing any resource can renumber them, and then the coupon row fails to bind or picks up the wrong view. Binding should refer to the views by their named resource ids, so it keeps working as layouts change. The other view binders in the app have the same problem and should be fixed the same way.

The coupon view binder in CartCheckOutAdapter looks up six views in a fixed order: edtCoupon, lytCheckCoupon, txtTotal, txtDiscount, rlytDiscount and imgCancelCoupon. For each one it calls finder.findRequiredView and then finder.castView. Both calls take the same integer literal, for example 2131493308 for edtCoupon, plus a quoted field description used in ButterKnife's error. Each field is set as soon as its view is found. If a later lookup fails, the earlier fields stay set.

The problem is the literals. They match the resource table only as it stands today. Any change to resources can shift the numbers. findRequiredView would then throw for a missing id, or castView would fail on a view of the wrong type. Worse, the lookup could quietly land on some unrelated view. Nothing checks these numbers at compile time, so a mismatch only shows up at runtime when the coupon row is bound.

I'll use R.id constants in both the find and the cast for each view. That needs an import of com.obnolix.shopping.R, because this class lives in the adaptors package. I could instead renumber the literals whenever resources change, but that stays fragile and is easy to forget. I could also drop the finder and call findViewById directly, but that loses the field descriptions that make ButterKnife's errors readable. Named constants keep the structure and the messages exactly as they are, and the compiler resolves the ids.

The risky part is choosing the right names. For this row the field names look like they match the ids, so R.id.edtCoupon, R.id.lytCheckCoupon, R.id.txtTotal and so on. Other binders show this is not always true: EditUserDetailsFragment binds edtFullName to edt_full_name, and the brand product holder binds ivIcon to iv_icon. So I need to check each name against the coupon layout XML instead of assuming. txtTotal and imgCancelCoupon have numbers far from the other four, so their views may come from a different or included layout. Those two need a closer look. The lookup order, the casts and the quoted descriptions stay the same. Both copies of each id must also change together.

The same change applies to the other binders in the project, such as the fragment, profile adapter and brand product binders. A test should inflate the coupon item layout and run bind, then check that all six fields are non-null and of the expected types: EditText, LinearLayout, TextView, TextView, RelativeLayout and ImageView. Simply compiling also proves that every R.id name exists.